Several file helpers report success when the operation actually failed. Copying a file logs open or transfer errors but returns normally, even though the method declares IOException. Deleting a stored image returns true when the file could not be deleted. Writing text to a file ignores write errors. Saving text to a file returns a File object even when the file could not be created or written. Callers therefore go on with missing or incomplete files. Each helper should still log the failure and then signal it to the caller.

Right now `copy` opens the source and the destination in nested try-with-resources blocks, and each block has a `catch (Exception ex)` that only calls `DLog.l` with tags "1" and "2". The comment above it says plainly that the failure reaches the caller without an exception, even though the signature declares `throws IOException`. I want to keep the logging and add a rethrow in both catch blocks. The try bodies only throw IOException or unchecked exceptions, so Java's precise rethrow lets `throw ex` compile under the existing `throws IOException`. One side effect is that an inner failure is logged twice, once as "1" and once as "2", because the outer catch sees the rethrown exception. That is acceptable for diagnostics. The comment needs to say the error is rethrown.

In `deleteImageFromLocalStorage`, `img.delete()` is called and its boolean result is thrown away, so the method returns false only when delete throws. I want to check the result, log it with a new tag "2" and a message naming the file, and return false. The behaviour of returning true when the directory or the file does not exist stays as it is. I only update the trailing comment to say "fails or throws".

Both text-writing paths use a `PrintWriter` wrapped around an `OutputStreamWriter` and a `FileOutputStream`. PrintWriter swallows IOExceptions and only records them internally. After `pw.print(text)` I call `pw.checkError()`, which flushes and reports that state, and throw an IOException naming `filePath` if it returns true. In `saveToFile` that exception lands in the existing catch tagged "2-1". In the earlier writer the throw probably reaches a surrounding catch as well, but I still need to look at how that method reports failure. `saveToFile` currently returns `file` both when `createNewFile()` returns false and from the catch, so callers cannot tell a failure from a success. Returning null in both places is the signal that suits its File return type.

What else has to change: every caller of `saveToFile` needs a look for null handling, because a caller that used the returned File directly would now fail on null. Callers of `copy` that relied on it never throwing need to handle or propagate the IOException. Tests should check four things: `copy` throws when the source is missing or the destination cannot be opened; `deleteImageFromLocalStorage` returns false for a file that cannot be deleted and true for a missing one; `saveToFile` returns null when the file cannot be created; and a write error now counts as a failure.